When a delay countdown on a socket finishes, the outlet does switch, but the socket's own screen keeps showing the old state until the user taps something. The socket screen should show the outlet as switched as soon as the countdown ends, with no interaction needed. Otherwise users see a wrong on/off state and may toggle the outlet the wrong way.

The existing delay test in SocketJobsTest checks the outlet only through the shared plug state via GlobalVariable.mPlugHandle and GlobalVariable.mDeviceHost.mDevId: false before the five-minute idle, true after. That asserts that the model flips when the countdown fires. What the user sees is different. PropertySocket's text_state label probably gets its value only when the screen runs its own actions or comes back to the front. Nothing seems to push the countdown's result to it, so it stays on text_socket_close after the outlet has turned on. I plan to have the socket screen react to the state change itself, rather than make the delay screen reach in and update it. That keeps the update working whichever screen started the countdown. Which listener or broadcast carries the change still needs a look in the other files.

The test should check what the user sees, not the global. It reads text_state from the socket activity and expects the text_socket_close string before the idle and text_socket_open after idleFor(5, TimeUnit.MINUTES), with no click in between. The delay row should still show text_no_delay. Once the test no longer touches GlobalVariable, its import can go.